The SDK's activities are littered with explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`. On current Android API levels these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the view-binding code noisier than it needs to be. The casts should go across the SDK's screens, including the bind-phone activity, with no change in behaviour.

In `BandPhoneActivity`, the init code looks up `tvBindphoneTitle`, `btNotBind`, `btBindPhone` and `tvClose`, and `bindPhoneInitView` looks up `etPhone` and `btBindPhoneOK`. Each lookup goes through `findViewById` with a resource id from `ResourceUtils.getViewId` and is wrapped in an explicit cast to `TextView`, `Button` or `EditText`. Next to them, `ll_sweet` and `ll_bind` are already assigned without a cast, so the file is inconsistent. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned. The casts add nothing and only trigger redundant-cast warnings. The same pattern runs through `UserActivity`, `LoginDialog`, `CertificationActivity`, `CustomerServiceActivity` and other screens, so I'm cleaning all of them in one pass rather than leaving the style mixed.

Dropping the casts keeps the runtime behaviour: an unchecked generic cast still happens at the assignment, so a view of the wrong type fails the same way as before. That holds only if each field's declared type already matches what the cast said. I still need to check that no field is declared as a plain `View` and relies on the cast for a subtype method, and that the project compiles against an SDK where `findViewById` is generic. That is probably API 26 or later, but the build config needs a look. No new tests are needed. A compile plus opening each screen to confirm the listeners wire up is enough to confirm nothing regressed.